Screens that play voice clips through the shared media helper never free the underlying MediaPlayer when they close. Stopping playback leaves the native player allocated, so opening and closing inboxes, record screens, notice composers and the listening exercises leaks players over a session. When a screen is destroyed, its voice player should be fully released. A regression test should confirm that closing the school message inbox leaves its player ended.

Today each screen's onDestroy except ListenRead's calls mediaPlayUtils.stopMedia() and, where it registered one, unRegisterHomeReceiver(this). Nothing ever calls release() on the MediaPlayer that MediaPlayUtils holds in its mediaPlayer field, so the player is only stopped, never freed. In CoffeTime the helper reference is also set to null on pause and rebuilt on resume, and that drops the old player without freeing it. The cleanest fix is a release method on MediaPlayUtils. It releases mediaPlayer if it is non-null and then nulls the field, so calling it twice does no harm, and isPlaying still reports false afterwards. The other choice is to make stopMedia release the player. I am not doing that, because stopMedia is probably used between clips and the helper should stay usable after a stop. So release goes into onDestroy of SchoolNewsTeacherParentActivity, RecordDetail, SendNoticeActivity, SendNotice, NoticeRecord and ListenRead, and into every path in CoffeTime that stops and drops the helper, including the pause path.

For the test, I sign in as a parent and seed a running task whose top activity is SchoolNewsTeacherParentActivity. Then I open the activity and read the private mediaPlayer field through ReflectionHelpers before destroying it, because release nulls the field. After pause, stop and destroy, the Robolectric shadow of that player should report ShadowMediaPlayer.State.END. That state shows release was called, not just stop.